When renaming a device's nick, the app crashes if the server returns no response or a response with no "ret" field. In that case it should show a generic "operation failed" message and restore the previous nick, the same as for any other failed rename.

Right now the handle callback for the nick update dismisses the progress dialog. Then it calls Integer.parseInt on result.get("ret").toString() with no check. The comment even says result must not be null, but nothing enforces that. A null result map, or a map with no "ret" key, throws a NullPointerException at that line. The user gets a crash, and the entity is left with a nick the server never accepted.

I'll add a guard before the parse. If result is null or "ret" is missing, I show a Toast with R.string.str_operate_fail and roll deviceEntity back to mLastNick, which is what the existing failure branch does. I'm keeping the generic string here instead of reading "msg", because msg may be missing too. The existing nonzero-ret branch still reads msg unchecked, and that probably needs a look later. A test should cover a null result and a map without "ret": neither should crash, and both should leave the nick at mLastNick.